The splash advertisement screen sends its taps through shared click listeners that belong to unrelated modules (appointment and energy). Each one picks its behaviour from a bare numeric code, so nobody reading this screen can tell what skipping or tapping the advert actually does, and the feature depends on code it should not need. The screen should state its own behaviour. Skipping stops the countdown and any queued work, then closes with the exit animation. Tapping the advert opens the linked web page or target. The 3-second fallback close works as before.

Right now `AdvertisementActivity` sets `shutdownButton` with `new MultiActionClickListener(this, 8)` and `splashImageView` with `new ActionClickListener(1, this, dataBean)`. It schedules the 3-second fallback as `new b_2(this, 22)` through `getHandler().postDelayed`. None of these names say anything about what they do. The numbers 8, 1 and 22 are switch codes inside catch-all classes that live in other feature packages. To know what skipping does, I have to open another module and find the matching case. That is the whole problem: the behaviour is hidden and the coupling points the wrong way.

I am writing each action as a lambda in the activity itself instead of adding another small named listener class. The actions are short, they use the activity's own state (`countDownTimer`, `handler`, `dataBean`), and a lambda keeps them next to the comments that explain the timing. The skip lambda cancels `countDownTimer` if it exists and calls `handler.removeCallbacksAndMessages(null)`. Then it calls `finish()` and `overridePendingTransition(R.anim.anim_no, R.anim.dialog_out)`. The delayed task just finishes with the same transition. For the advert tap, `hrefType` 1 clears the handler and cancels the timer. It then opens the common web view through `ActivityLauncher.openCommonWebView` with the title, URL, share flag and content, and finishes. `hrefType` 2 calls `ActivityLauncher.openHrefTarget` and applies the transition without finishing. Any other `hrefType` does nothing. I still need to check these branches against the old `ActionClickListener` case so I do not change behaviour by accident. I especially need to check whether its type-2 path stopped the countdown, because mine does not, and the countdown might later finish the screen behind the opened target.

On edge cases: the skip button becomes visible just before the timer is created, but I keep a null check on `countDownTimer` anyway. The tap handler does not need that check, because the timer is created before that listener is attached. The skip path uses the `handler` field while the fallback is posted through `getHandler()`. The existing comment assumes they are the same handler, which I should confirm. The status bar call becomes `StatusBarUtils.setLightStatusBar(this, false)`. I need to make sure that method exists and has the same meaning as `setStatusBarStyle`.

The same clean-up belongs in `BaseActivity`. Its back button uses `OrderClickListener(this, 3)` and its right image uses `MultiActionClickListener(this, 4)`. These become a lambda that calls `handleBack()` unless the activity is a `PayFinishActivity`, and a lambda that calls `onRightButtonClick()`. After that, the imports of those listener classes can go from both files.

Tests should cover these cases. Skip works when no advert was shown and the timer is null. Skip cancels the timer and finishes. A type-1 tap opens the web view with the data bean's fields, passes `true, false`, and finishes. A type-2 tap opens the target but leaves the activity open. The 3-second fallback closes the screen when there is no advert. In `BaseActivity`, back does nothing on `PayFinishActivity` and calls `handleBack()` elsewhere.